When a player is short of coins for a shop item and no gold pack covers the shortfall, the buy popup fails to build its message and crashes. Instead, the popup should offer the largest available gold pack so the player can still proceed.

In c_TBuyPop, m_roznica is the item price minus the profile's total score, and m_foundItem comes from p_findGold(m_roznica). The existing comment already admits that when no pack exceeds the shortfall the result is null. The second replace then dereferences m_foundItem.ile to fill #GOLD2#, so a large enough shortfall breaks the popup. The cause is a lookup with no fallback for when the shortfall is above every pack on offer.

I'd rather not change p_findGold itself, since other callers may rely on it returning null. A fallback right after the call keeps the fix local: if the result is null, take GameGlobals.g_shop.goldList.p_Last(), which I take to be the largest pack. This assumes goldList is sorted ascending by amount, which I should confirm. An empty goldList would still give null and crash. I'll update the comment to describe the new behavior. A test should set a price far above score plus the largest pack and check that the text uses the last pack's ile.